The test helper that advances the game runs screen frames directly on the test's main thread, but the real game loop runs them on a frame thread of its own. Screen code that relies on being off the main thread behaves differently under test, so frame stepping should match the app.

Right now step(seconds) loops in steps of 1/60 s, calling screen().update and screen().present on whatever thread the test runs on, then calls ShadowLooper.idleMainLooper(). Under Robolectric that thread is the main looper thread. In the app, AndroidFastRenderView drives frames from a separate thread, which the test already pauses through pauseLoop. So any frame code that posts work to the main thread, or does work that should not happen on the main thread, runs out of order or in the wrong place. The coming BabyScreen tests touch exactly that kind of code: recording, talk-back playback, music and touch-driven modes.

I will keep the same loop but run it inside a new Thread, start it and join it before idling the main looper. The join keeps step() synchronous, so tests still read state straight after each step. Anything the frames post to the main thread then runs in order when the looper idles. An interrupt during join is ignored, since the test thread is not expected to be interrupted. The BabyScreen tests should show that every touch zone, the music track and the listen-then-talk-back cycle work when frames run this way.